When an existing card is updated with a new content list and new image list, the stored rows end up wrong. The count stays at whatever the first insert wrote, and every row holds the last entry's values. A later read of the card should return exactly the updated contents and images, in order, one row per entry.

Today, saving a card that already exists goes through updateCard. The list overloads updateCardImage and updateCardContent loop over the entries and call the single-row update for each. That single-row update matches only on op_id, app_id and card_id, so each call rewrites every row of the card, and the last entry wins. No rows are ever added, so a list that has grown keeps the old row count. The existing comments even document this. I'd rather keep the single-row update as it is and make the list overloads replace the rows. They first delete the card's rows, keyed by the first entry, then add each entry. The comments need updating to match. An empty or null list still returns early, which leaves the old rows in place. I'll also close the cursor on the paths that return null.

The test should update a stored card with two contents and two images, then reload it. It checks the content count and that the order reads three, four, i1, i2.